The world list cannot be sorted yet: the sorting routine expects a comparison that does not exist. Worlds should be ordered by a chosen column, with ties settled by an optional second column, and each column ascending or descending on its own.

The quicksort in MidiVoiceMixer already walks SortedEntryList.entries and places an entry left of the pivot when BoneGroup.compareEntries returns zero or less. That method is missing, and the sort still types its pivot and swap slots as SortableEntry. The real elements are WorldEntry, so I retype those locals. I put the comparison in BoneGroup to match the call site rather than move the call elsewhere. For each column it asks CameraState.compareByColumn for an order and negates the result when that column's descending flag is set. I still need to check what compareByColumn does with the flag I pass it, so the reversal does not happen twice.

The primary column decides whenever it gives a non-zero order. A secondary column of -1 means there is no tiebreak, and equal entries return 0. The check argument is accepted but unused. Tests should pin down that the order flips when descending is set, that the secondary column decides only on primary ties, and that -1 yields 0.